The WebView client that serves local assets and resources is cluttered with explicit casts that the declared types already make unnecessary. It casts LoaderScreen's lazy state to ObservableMutableValue, the handler set to PathRuleSet, and each iterated rule to PathRule, and it imports those types only for the casts. This is noise that hides the intent, and it should go without any change in request handling.

Today onLoadResource casts LoaderScreen.lazyState.value to ObservableMutableValue before calling setValue(false). shouldInterceptRequest casts pathHandlers.value to PathRuleSet and each iterator.next() to PathRule, then reads rule.path and matches on the scheme and allowHttp. These casts look redundant: the calls that follow only work if the values already have those types. That is probably what the declarations of lazyState and pathHandlers give, so the compiler should infer them. I drop the casts and the three imports that exist only for them, PathRule, PathRuleSet and ObservableMutableValue. I keep the rest of the control flow as it is: returning null when the URL is missing or no rule matches, and the https/allowHttp rule. Related cleanups elsewhere, such as redundant casts on component1/component2 and composer, follow the same idea.

The risk is a declared type that is actually wider, such as Any or a nullable generic. Then the code stops compiling, or someone adds a `!!` and changes null behaviour. So I still need to check the declared types of lazyState and pathHandlers. Tests should confirm that matching rules still serve content, that unmatched or plain-http requests without allowHttp still return null, and that loading a resource still sets the loader state to false.